The signed-in home shows only three tabs: the dashboard, the wallets and the activity. The services tab already exists and lists the broker's services by group, but nothing in the home's tab bar leads to it, so users cannot reach it. It should appear as a fourth tab in the home's bar, after activity.

HomeRoute builds its tab list as HomeTabRoute, WalletsTabRoute and ActivityTabRoute, and opens the TabNavigator at startTab or the first of them. Because ServicesTabRoute is not in that list, the services screen never appears in the bar. The fix is to import ServicesTabRoute and append it after ActivityTabRoute. Appending keeps the first tab, the dashboard, as the default when startTab is null, so existing sign-in behaviour does not change. I also rewrite the class doc, which still says only three tabs are in the build, so that it lists all four.

The services test should go through the real path, not mount ServicesTabRoute on its own. It should start a bare RouteScreen, call signIn, wait for a "Services" label in the bar and click it. Then it checks the same things as before: "Economic calendar" appears, the "Account" group comes before "Learn", and search still works. That proves the tab can be reached from the home. The test's doc line should say it covers the home's services tab.